The bottom-sheet style card has three problems. Each time it is attached to a window, it pushes another full-size blank view into the root layout, so detaching and re-attaching piles them up. When the scrollable content sits inside a ViewPager, the card often looks at the wrong page, or crashes with a null pointer, because it assumes the child index equals the current page number. The touch-down time is also never recorded when a gesture starts, so any logic that depends on gesture duration works from a stale value. All three should behave correctly.

Today onAttachedToWindow builds a fresh blank View on every call and adds it at index 0 of the root, which it casts to FrameLayout. Nothing removes it when the card is detached, so every re-attach leaves one more full-size view behind the root's other children. I want one blank view for the life of the card. I'll keep it in a field, create it lazily, and add it only when its current parent is not the root FrameLayout. If it still hangs off some other ViewGroup, for example after the card moves to a different window, I detach it from there first. Otherwise addView throws because the child already has a parent. The FrameLayout cast itself stays as it is. The comment already says the root must be a FrameLayout.

In onInterceptTouchEvent, when the scroll target with the "ChildScorll" tag turns out to be a ViewPager, the code calls viewPager.getChildAt(viewPager.getCurrentItem()). ViewPager only keeps a window of pages around the current item as children, and their child order does not follow adapter position. Decor views also count as children. So past the first couple of pages that index points at the wrong view or is out of range, and getChildAt returns null, which makes findViewWithTag throw.

I could ask the adapter for the item, but that needs knowledge of the adapter type, and an override that is not guaranteed to exist. Matching by geometry works with any adapter. I take the pager's horizontal centre in scroll coordinates, scrollX plus half the width. Then I return the non-decor child whose left and right bounds contain that point, with the left edge inclusive and the right exclusive. If no child matches, for instance during layout or with an empty adapter, I return null. The tag lookup then yields null too, and the existing branch that treats a missing scroll target as a card drag takes over. That is a sensible fallback and no longer a crash. Pages with a page margin could leave the centre in a gap between children. The same null fallback covers that.

touchDownTime is assigned somewhere else in the class but not on ACTION_DOWN, in either onInterceptTouchEvent or onTouchEvent. I'll set it to System.currentTimeMillis() in both places, next to downX and downY, so every gesture starts from its own timestamp. Whatever reads it probably compares it on release, and that still needs a look to confirm it expects this unit.

Tests should check four things. Attaching, detaching and re-attaching leaves exactly one blank view in the root. A ViewPager scrolled to a page beyond the first few resolves that page's tagged child and not a neighbour's. An empty pager does not throw. touchDownTime updates on each new ACTION_DOWN.